The search short-video fragment, like several other list fragments, drives its empty-state widget with bare numbers such as 2, 4 and 9. Nobody reading these calls can tell which state is meant (loading, hidden, no data) without opening the widget's source, and a wrong digit would show the wrong screen with no compile-time warning. I want every empty-state call in these fragments to say which state it sets, with exactly the same on-screen behaviour as today. That keeps the loading, no-data and search-no-result screens readable and harder to break during later edits.

In this fragment `emptyLayout.setErrorType` takes plain integers. 2 is passed in the setup path before `requestChannelContents()`. 4 is passed at the top of `handleChannelAllContentsResult` and `handleNewsPropertiesResult`, in the branch that runs when `contentIDs` is empty, and in the error path for `RequestNewsPropertiesLogic` when `newsItems` is not empty. 9 is passed when nothing can be shown: both `newsItems` and the adapter are empty, or the content list is empty with no items and no header views. From context, 2 means "loading", 4 means "hide the overlay" and 9 means "no data". Only context says so, and that is the whole problem.

Nothing is functionally wrong. The trouble is readability and fragility. The sibling fragments repeat the same pattern. `LiveFragment` and `VideoListFragment` also use 7 for an empty search result. `TopicFragment` uses 1 after a failed request when nothing is shown yet. A reviewer cannot tell a 7 from a 9 on sight, and a typo would still compile and quietly show the wrong screen.

I will reference the named state constants on `EmptyLayout`, importing `com.solmelio.gansu.common.widget.EmptyLayout` where a file lacks it. The mapping is 2 to `NETWORK_LOADING`, 4 to `HIDE_LAYOUT`, 9 to `NODATA`, 7 to `SEARCH_NO_RESULT` and 1 to `NETWORK_ERROR`. Before relying on this I need to confirm in the widget that each constant holds exactly the number it replaces, because the whole point is zero behaviour change. I am not converting `setErrorType` to an enum or an annotated int. That would touch the widget and every caller across the project at once, including files I am not changing here. Plain constants fit the existing int signature and can roll out gradually.

The edge cases are about preserving order, not values. Several handlers set `HIDE_LAYOUT` first and then immediately switch to `NODATA` inside a condition. The empty-`contentIDs` branch and the empty-list branch of `handleChannelAllContentsResult` both do this. That double call must stay exactly as it is: only the literals change, not the sequence. The same goes for the `newsItems != null && !newsItems.isEmpty()` guard in the properties error path, which decides whether to hide the overlay at all. None of the conditions around `pageIndex2`, `getHeaderViewsCount()` or `setNoMore` changes.

The same substitution goes into the other fragments: `LiveChatFragment`, `LiveFragment`, `VideoListFragment`, `TopicFragment` and probably more elsewhere that follow the same pattern. `TopicFragment` has a comment that still describes the states as "2" and "4, 1 or 9". It probably deserves a look so it matches the names, but the code change itself does not depend on it. I will also search the project for any remaining numeric `setErrorType` calls, so the cleanup is not left half done.

Behaviour should be identical, so a test should pin the mapping rather than any new flow. A small unit test can assert that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `SEARCH_NO_RESULT` and `NODATA` equal 1, 2, 4, 7 and 9. If the widget ever renumbers its states, that test fails instead of the fragments silently drifting. Beyond that, one manual pass through search with no results, a channel with no videos, and a slow network confirms that the loading, no-data and search-no-result screens look the same as before.